The sign-in model still calls the API service by old method names: getSigninConfig, signin and getTaskCenterList. The API service now names these calls after their backend endpoints, as other repositories do. The sign-in model needs to match so the project compiles and sign-in and task-center data keep loading.

SigninModelImpl builds each request through RetrofitManager.getInstance().createApiService(). It calls getSigninConfig(UserUtils.getUserId()) for the sign-in config and signin(...) to sign in. For the duties list it calls getTaskCenterList(params), where params carries userId and, when one is given, dutiesType. The service methods are probably now renamed after the backend endpoint names, which is already happening in the partner, team statistics, bank, wallet and user-info models. Once that happens these three calls no longer resolve.

My fix is to switch each call to its endpoint-named counterpart: queryAppSignInConfig, signIn and queryDutiesDetailList. Arguments, return types and the params map stay exactly as they are. I keep the model's public method names, because the contract and presenters depend on them, and the rename should stay inside the data layer. I still need to check that the new service methods have the same signatures and endpoints as the old ones. A test should confirm that each model method hits the expected path with the same userId and dutiesType values.